The three widget test classes each repeat the same setup: the application context, a field for the fake server, and an @After hook that stops the server. This boilerplate should live in one shared base that the classes inherit. Two tests also start acting before the widget has finished its first render, which makes them flaky. They should wait until the widget shows its first visible state.

SolratoWidgetProviderTest, RegoleWidgetTest and SolratoWidgetConfigActivityTest each declare the same `app` field from RuntimeEnvironment.getApplication(), the same `ServerSolrato server` field, and an @After `ferma()` that stops the server if one was started. I'm moving that into an abstract static nested class ConServer inside Ospite, the helper these tests already import statically. The fields stay package-private so the subclasses' `server = ServerSolrato.avvia()` and `app` uses keep compiling unchanged. JUnit runs @After methods inherited from a superclass, so the cleanup still happens. Each test then loses its Context, After and RuntimeEnvironment imports, and Ospite gains Context and After, as it already imports RuntimeEnvironment.

While I'm in here, I'm fixing two waits. In ricaricaMostraLoSpinnerEPoiIDati the test currently waits only for DepositoWidget.cache to be filled. The home view may not have been reapplied yet, and the spinner check could then race it. Waiting for R.id.aggiornato to start with "Aggiornato" ties the wait to what is actually rendered. In the config activity test, I'll likewise wait for R.id.vuoto to read "Apri Lumo e accedi" before saving a choice, so the first render doesn't overwrite it. The tests should still confirm the server is stopped after each case.